On the coupon screen, templates that use an image header never show it: the tiled background is built and then thrown away. Coupon results are also dropped if the user cancels the loading dialog. The coupon request should use https, as the other screens do.

When template data supplies a header image, the current code decodes it into a BitmapDrawable named bg_ICON and sets it to tile. It never assigns that drawable to dashboard_top_container, so the header keeps its layout default. Only the colour branch does anything visible. I'll set bg_ICON as the container's background, the same way the sibling screens do. The coupon fetch builds an HttpPost against a plain http address. I'm switching it to https to match the other screens' endpoints.

The onPostExecute guard checks mProgressDialog.isShowing(). If the user cancels the dialog, the results, the refresh arrow and the list state are all skipped, and the screen looks stuck. The guard really exists to avoid touching views on a closing screen, so I'll test !isFinishing() instead. That means calling dismiss() on a dialog that may already be gone, which is probably a no-op, but I'll check.

Tests should cover three cases:
- A cancelled dialog still leads to results being bound and the arrow hidden.
- A finishing activity leads to nothing being touched.
- An image template shows the tiled header.